Claiming the daily reward drops the list of rewards the server says it granted. The response is read only for the daily status, shard count and balance, so the claim flow cannot show or apply what was actually awarded. The daily claim should report granted rewards, as the other claims do.

Right now the daily-claim handler in ShopClient decodes the same JSON object twice, once as DailyStatus and once as GiftTotals. It builds DailyAfterClaim from the state, totals.shards and totals.balance. Any "granted" array in the payload is ignored. The other claim paths apparently expose their granted rewards, and the claim job wants to read them from this result the same way. So DailyAfterClaim needs a fourth field carrying a list of RubyReward. That is a change in another file, and every place that constructs DailyAfterClaim probably needs checking too.

I'll read json["granted"] explicitly with a ListSerializer over RubyReward's serializer, cast the way the neighbouring calls are. I won't fold it into GiftTotals, which describes totals rather than rewards. A missing key should give an empty list, not an error. A test should cover a payload with two granted entries and a payload with no "granted" key.